When releasing a Pexip conference token throws a runtime exception, the client currently logs it and either reports success or silently drops the token. A failed release should be reported as failed, and the token should be kept so the release can be retried later.

Today the single-token release path wraps releaseTokenAndWait in a try/catch. If a RuntimeException escapes, it logs the error and sets success to true, on the assumption that no release error came back. A second loop works through the entries of a pending-release collection and calls releaseTokenAndWait for each. On a RuntimeException it only logs. In both places an exception means we never learned whether the server let go of the token, yet we drop it. The caller also sees a false success, so the token can stay held on the server with no further attempt to release it.

I want the catch blocks to treat an exception as an unconfirmed release. That means returning false and putting the conference id and token back into tokensToRelease, the map the retry loop already drains. I still need to check that putting back into that map while iterating its entries cannot throw ConcurrentModificationException. The loop probably iterates a copy or removes entries first, but that needs a look. A test should make releaseTokenAndWait throw and check that the call returns false and that the token is in tokensToRelease afterwards.